Particle subclasses still use the old `particle`-prefixed field names for scale, colour and lifetime, such as `particleScale`, `particleRed` and `particleMaxAge`. The base `Particle` class now exposes these as `size`, `red`/`green`/`blue` and `maxAge`. TerrainParticle, like the other particle subclasses, needs to use the current names so it compiles and stays consistent with the rest of the particle code.

TerrainParticle already uses the short names `red` and `sprite`. Its scale still goes through `particleScale`. In the constructor it halves that field, so terrain particles draw at half the superclass scale. When rendering it multiplies the field by 0.1 to get the half-size of the camera-facing quad. The sibling particle classes (TrailParticle, GravityParticle, SmokeParticle and others) are all moving their scale field to `size`, and some also move colour and lifetime to `red`/`green`/`blue` and `maxAge`. So the base field is probably being renamed to `size`, and the old reference would break.

The fix is a straight rename to `size`: halve it in the constructor and use `0.1f * size` as the quad half-extent. The explanatory comment on the corner vertices should use the new name too. I'm not adding an accessor or keeping an alias, because every other subclass writes the field directly, and an alias would leave two names for the same state. Behaviour should stay identical. A test could spawn a terrain particle and check that its size is half the default and that the rendered quad corners sit 0.1 × size from the centre. Other subclasses and the base class still need checking for leftover `particle`-prefixed references.